The app's shared preferences helper is named Settings2, which says nothing about its purpose and suggests a second or temporary copy of something. Every screen that stores the song layout, sort orders or blacklisted songs goes through it, so the unclear name spreads across fragments and activities and makes the code harder to read and search. I want the helper to have a clear, descriptive name everywhere it is used. Behaviour, stored preference keys and saved user settings must stay exactly the same.

In this fragment the helper is used in four places. The blacklist menu action calls getInstance with the activity and throws the result away, probably to make sure the singleton exists. It then calls the static ignoreSong and removes the song from the adapter. The two layout menu items write "song_layout" as 1 for cards or 0 for simple and then rebuild the adapter. sortBy writes "song_sort_order" and restarts loader 8. None of this logic needs to change. Only the class name is the problem.

I am doing a straight rename of the class and every reference to it. I could instead add a new class and leave Settings2 behind as a deprecated alias or subclass. That would keep two names for the same singleton alive, and both would be used for a long time, which is worse than the name I am trying to get rid of. Because the preference keys and the int and string values stay the same, settings already stored on a device still load under the new name, and nothing needs migrating.

The rename has to reach every importer. That includes SongsFragment, RecentSongsFragment, AddTracksToPlaylistActivity, BrowseAlbumActivity, BrowseTrackActivity and PlaylistTrackActivity, and probably other files. After that I need a project-wide search for any leftover Settings2 string. Shrinker keep rules, or anything that looks the class up by name, still need a look. The build compiling cleanly is the main check. A small test should confirm that choosing each layout still stores 1 or 0 under "song_layout". It should also confirm that sorting stores the given clause under "song_sort_order" before the loader restarts.